The ViewModel factory plumbing refers to opaque types and methods: Y.N_2.c_2, an accessor named t(), and a re-wrapping call N_2.c_2.a(...). This makes the code hard to read and keeps it out of step with the standard androidx.lifecycle API. The factory lookup should use the standard ViewModelProvider types and method names. Behaviour must stay the same.

DefaultFactoryProvider.d() currently returns N_2.c_2 and gets it from activity.t(). For InjectableActivity subclasses, t() hands back the Hilt-style wrapped factory, passed through N_2.c_2.a(...). MilestonesActivity relies on that factory for its ViewModel delegate. The names are unclear, and t() is really the default-factory accessor under another name. So I am switching d() to return ViewModelProvider.Factory and to call getDefaultViewModelProviderFactory() on the activity, and I am fixing the comment to match.

This only works if the overrides move too. Both InjectableActivity classes and InjectableFragment need to override getDefaultViewModelProviderFactory() and return DefaultViewModelFactories' result directly, with no extra wrapper. If an override is left on t(), the wrapped factory is silently skipped. FactoryProvider also needs to check HasDefaultViewModelProviderFactory instead of i_2, and AddProjectFragment should use ViewModelProvider(this).get(...). The rename is probably wider than these files, so that still needs a look. A test should confirm that MilestonesActivity's ViewModel is still built through the injected activity factory, not the plain default one.